The social dialog observer is out of step with the shared meeting code it depends on. The relate result, the relate error dialog and the live data it watches have been reworked in the same effort, and this observer still uses their old names. It must be brought in line so the module builds again, while users keep seeing the same relate, invite and share dialogs as before.

Right now the observer registers three observers, for the relate result, the invite dialog type and the share group, with `observe` on the fragment activity. The relate observer checks `it.count == 0`. At zero it shows the plain `MeetingDialogFragment` with the relate title and message. Otherwise it hands the whole result to `RelateGroupErrorDialogFragment.create(it)`. The error dialog now builds itself through `newInstance` and reads `result.relateSuccessCount`, so the result's count field carries that name now. `TransferHostActivity` has moved from `observe` to `observeCallback` on its live data, so this file should follow the same registration convention.

This is a rename-level fix, not a behaviour change. I swap the three `observe` calls for `observeCallback` with the same owner and observer classes. I read `relateSuccessCount` in the same zero comparison, and I open the error dialog through `newInstance` with the same fragment tag. I leave the branching exactly as it is and don't touch the comment or the other two observers. I still need to check that `observeCallback` gives the same lifecycle-bound delivery as `observe`. A test should check that a success count of 0 shows the plain relate dialog, that any other count shows the error dialog with the same result, and that all three observers are still registered against the activity.